The app fetches firmware info, firmware upgrade packages and voice-pack lists for the Eltador, Eltador 2S, Hobot R3, S5 Pro and S6 Pro robots from the vendor's document server over plain HTTP. Newer Android versions refuse cleartext traffic by default, so these update checks and downloads can fail, and update files travel unencrypted. Every firmware-info, firmware-upgrade and audio OTA location should be reached over HTTPS instead. The server paths, file names and the split between test and production files should stay exactly as they are.

Right now WindowEltador holds a set of public static String constants that callers combine with file names to reach the vendor's app_document area. The base locations all begin with the http scheme: the Eltador audio OTA folder, the 2S and R3 firmware-info folders, the 2S and R3 FW_OTA folders (both the normal and the TEST_ variants), their AUDIO_OTA folders, and the matching S5 Pro and S6 Pro firmware-info, FW_OTA and AUDIO_OTA folders. The file-name constants such as fw_info.txt, the *_ota_info.txt names and the voice list names carry no scheme and do not need touching.

The need comes from the transport. Recent Android releases block cleartext HTTP unless the app opts out, so any request built from these bases is probably either failing or only working because of an exception somewhere in the network configuration. Firmware and audio packages are also the kind of payload that should travel over TLS. Since the same host serves these folders over HTTPS, the simplest fix is to change the scheme on each base constant and nothing else.

I considered two other routes. One is to keep HTTP and whitelist the host for cleartext in the network security configuration; that preserves the current behaviour instead of fixing it, so I am not doing it. The other is to introduce a single shared base constant and build every product folder from it, which would stop the scheme from drifting in future. That is tidier, but it reshapes many public constants that other classes reference, and this task is only about the scheme. I keep each constant's name, path and trailing slash identical and change only the prefix, so no caller needs editing.

Edge cases worth thinking through: the test and production upgrade URLs for 2S, R3, S5 Pro and S6 Pro are currently the same string in each pair, and they stay identical after the change; only the file names differ between test and production. Callers concatenate file names directly after the trailing slash, so the slash must survive. The download code probably opens connections through HttpURLConnection or a client library; an HTTPS URL still yields a subclass of HttpURLConnection, so casts should keep working, but that code still needs a look in case it forces a specific scheme, disables redirects, or handles a redirect from HTTP that will no longer happen. Very old devices with limited TLS support might struggle with the server's certificate, which is worth checking against the app's minimum SDK.

Beyond this class, I still need to search the project for other hard-coded http references to the same document server, for example in cleartext exceptions in the network configuration, in other model classes, or in strings resources, so the app does not end up half migrated. If a cleartext exception exists only for this host, it can probably be dropped afterwards, but I will confirm nothing else depends on it first.

A test should pin down that every URL constant in WindowEltador begins with https, ends with a slash, and keeps its product folder and FW_OTA or AUDIO_OTA segment unchanged, and that each TEST_ upgrade URL still equals its production counterpart. A manual check on a device should confirm that fetching fw_info.txt and one ota_info file succeeds for at least one model.